The suggestions response handler casts every element it pulls from the decoded query result, the cards list and the commands list to SuggestionEntry before reading its envelope. Those lists no longer hold SuggestionEntry objects, so these casts fail at runtime and no suggestions get built. The handler should read the envelope from whatever type the lists actually hold, so that suggestion responses are processed again.

Right now the handler filters the query with AssistantUtils.filterByType(query, 2) and casts the first element to SuggestionEntry to get its ServiceEnvelope, falling back to ServiceEnvelope.DEFAULT_INSTANCE when it is null. The loops over cards and commands do the same cast on every element. The lists are typed wmq<?>, so the compiler cannot catch a mismatch, and if the elements are no longer SuggestionEntry the first cast throws ClassCastException. The type that now carries the envelope field is MessageHolder, so every one of these casts needs to target MessageHolder. Adding an instanceof guard to skip mismatched elements is the wrong fix: it would quietly drop all the data. The handler only reads .envelope, and the null-to-default fallbacks stay as they are.

I also need to check that MessageHolder exposes an envelope field of type ServiceEnvelope. Other places that build or consume these lists should probably get the same look, because a cast left behind somewhere else would fail the same way. A test should feed a response with at least one card and one command and confirm that the handler builds suggestions without throwing. It should include one entry with a null envelope so the DEFAULT_INSTANCE fallback is covered.